HomeClickListener no longer builds against the reworked home screen. HomeActivity.checkStoreStatus, NavigationBundleAction and the customer view model have changed their interfaces, so the click handlers no longer match the way those pieces are called. The handlers use the wrong argument names, and the store refresh still goes through a cast to ApiService. The home tiles and the refresh path need to keep their current behaviour: check store status before opening a section, reload the preferred store, and navigate with the right case. This matters because the home screen cannot ship while this file fails to compile.

Today each home tile handler calls (activity as HomeActivity).checkStoreStatus and passes a HomeFragmentAction through a named argument, action. The case codes are 4, 5 and 3, and 3 is used for two ids. The refresh branch loads the profile for non-guest users. It then casts homeFragment.customerViewModel.value to ApiService and calls loadStore with the preferred store id. The navigation branch builds NavigationBundleAction(newAction = 2).

The surrounding code has moved. HomeFragmentAction is now constructed as (fragment, newAction), and FragmentResultListener now calls activity.checkStoreStatus directly as a member. So I align the named arguments with the new signatures: checkStoreStatus takes stateAction, and NavigationBundleAction takes caseId. I keep newAction on HomeFragmentAction, because that is its constructor parameter now. I considered switching to positional arguments so the names stop mattering. I decided against it, because checkStoreStatus has other parameters, and a positional call could bind to the wrong one quietly. Named arguments also keep intent readable at these call sites.

For the store reload, the ApiService cast through .value goes away. I call homeFragment.customerViewModel.loadStoreText directly with the preferred store id, and I drop the ApiService import, which nothing else in the file uses. The id expression and the guest check stay as they are. I still need to confirm that loadStoreText exists on the customer view model's type, and that caseId and stateAction are the exact parameter names in those declarations. A test should pin down that each tile id runs checkStoreStatus with the expected case code, 4, 5 or 3. It should also check that a refresh skips loadProfile for guests but always reloads the preferred store.